In the room search results list, recycled rows can show stale data. When a room has no address, the address view is hidden but still holds the previous room's text. When a room has no images, the top gallery keeps showing the previous room's pictures. Also, tapping the collect area around the heart icon does nothing; only the icon itself works. Each row should show only its own room's data, and tapping anywhere in the collect area should toggle collection.

The row binding writes a view only when data is present. For the address, the else branch sets tvRoomAddress to GONE and leaves its old text in place. For images, galleryTopImages gets a new adapter only when getImgUrls() is non-null. The existing comment states that a null array leaves the current adapter in place, so a reused row shows another room's photos. I'll clear the address text in its else branch and set the gallery adapter to null when there are no URLs, then update that comment. Hiding the gallery instead would also work. But imgLine's visibility is handled separately, and a null adapter is the smaller change. Clearing the text means nothing stale remains if some other path makes the view visible again.

In onClick, only R.id.ivCollect calls onRoomCollect(). The doc comment says llCollect clicks fall through to default. I'll add llCollect as a case sharing the ivCollect branch and rewrite the comment. I should check whether both views being clickable makes one tap fire twice; that probably depends on how the listeners are set up. Tests should bind a row with address and images, then rebind it without them, and check the text is empty and the adapter is null. They should also check that clicking llCollect toggles the collected state.